Feeds such as the favorites list and the popup groups of view-action items do not survive a restart. Nothing keeps them in the launcher database, and nothing reloads them in the order they were saved. A shortcut the user deletes can also remain inside a feed that still refers to it. I want each feed stored whenever its items change and restored in its stored order. A deleted item should leave every feed. Listeners should still hear about group loads and item changes as they do now, so the pager and other views keep updating.

Today PagerRef is only a registry. It holds the SelectionListener list and the sort listeners, and onSmartSortToggled runs the sort listeners. It does not hold any feeds, so there is no single object that knows which feeds exist. That is why nothing saves them when their items change, and nothing sweeps a deleted item out of all of them.

My plan is to make PagerRef itself a SelectionListener and have every feed report to it. PagerRef will keep the loaded FeedList objects in a CopyOnWriteArrayList, which matches the listeners list. In onItemsLoaded, when the group is a FeedList, it collects the item ids from getItemsOrEmpty and hands them to the Database feedDao's saveItems under the feed's type and subtype. Only after that does it forward the call to the registered listeners. I prefer this central approach to having each feed reach the database itself or leaving persistence to one of the listeners. The repository already sits between the feeds and their audience, so one save path covers every feed, including ones created later.

Loading works the other way round. loadFeed reads the stored ItemIds for a type and subtype and matches each id against the candidate items by both id and type. Stored ids with no matching item are simply dropped. This is probably right for rows whose app or shortcut has gone away. The feed is built from the matches in stored order, with the comparator given, and is then registered. The favorites feed should display in its comparator's order but be stored in insertion order. I probably rely on getItemsOrEmpty returning the unsorted backing list, and I need to confirm that in FeedList. Popup groups are the subtype 1 feed whose type is the view-action item's id. findGroup looks one up and, when asked to create, builds an empty one with no comparator.

For removals, onItemsChanged first passes the sets to every feed so each one swaps or drops items, and then it tells the listeners. Doing it in that order means listeners see feeds that are already consistent. A feed that drops an item will also come back through onItemsLoaded, so the shrunken list gets saved as well.

Other parts need to change alongside this. LauncherHost needs a removeItem that deletes the shortcut's row through shortcutDao and then calls PagerRef.onItemsChanged with the item in the removed set. The Database needs a feedDao with loadItems and saveItems. FeedList has to take PagerRef as its listener along with its type, subtype, initial items and comparator. PagerRef should probably be reachable through Koin, because the feeds and the host look it up there.

A test should load favorites (type 4, subtype 0) with the custom comparator, add b and then a, and add a a second time. It should then check several things. The displayed order is a, b. A fresh PagerRef loads b, a from storage. The listeners heard exactly two additions, because the repeated add changes nothing. Removing b should be stored and reported as a removal. Finally, deleting a shortcut through the host's removeItem should empty both the live feed and the stored one.